The link input's editor-action handler in MyPlusActivity checks for the keyboard's Done action against a bare number explained only by a comment, and it calls toString() twice when reading the typed link. The code should read clearly, using the platform's named action, with no change in behaviour.

Right now the listener on mBinding.edtLink compares actionId to the literal 6, and a comment notes that this means EditorInfo.IME_ACTION_DONE. When it matches, it stores the text in url through v.getText().toString().toString(). The second toString() on a String returns the same value, so it adds nothing. The magic number only makes sense because of the comment. I'll import android.view.inputmethod.EditorInfo, compare against IME_ACTION_DONE directly, drop the comment, and collapse the call to a single toString().

Behaviour shouldn't change. The constant's value is the 6 the comment gives, so the same actions reach the branch. The empty-link check that follows still uses TextUtils.isEmpty on the view's text, and url gets the same string as before. Nothing else depends on this. A test would press Done on edtLink, check that url equals the entered text, and check that an empty entry still centres llLink.